The competition card composables (CompetitionCard and CompetitionCardContent) still use the campaign package's own modifier companion and the old layout and updater helpers. Other screens, such as the gender selector, the competition detail card and the campaign code detail scaffold, are moving to the shared compose.ui modifier types. Until these cards match, callers cannot pass the same modifier values everywhere, and the build mixes two parallel sets of names. The cards should take the shared modifier type and fall back to the shared empty modifier. Layout, tags, padding and click behaviour must stay exactly as they are.

Right now CompetitionCard and CompetitionCardContent declare their modifier parameter as compose.ui.Modifier. When the caller omits it, they fall back to app.campaign.ui.ModifierCompanion.b. In CompetitionCard the omitted case is bit 4 of defaults, and in CompetitionCardContent it is bit 2. The content composable builds its column and row content lambdas through LayoutKt.k. It wraps the composer in a SkippableUpdater before handing it to the materialize helper b_2.u. Every intermediate modifier (paddedModifier, clickableModifier, rowModifier) is typed as Modifier.

The shared naming has moved on. The empty modifier value is now compose.ui.Modifier.b. The type that parameters and modifier chains should carry is compose.ui.Modifier2. The content-lambda factory is androidx.compose.ui.layout.a_2.k, and the composer wrapper is runtime.ApplierFactory. GenderSelector, the CompetitionDetailScreens card and CampaignCodeDetailScaffold are being switched the same way. This file is one of several that still point at the old names, so it has to follow.

I am treating this purely as a rename and retype. I am not adding an adapter that converts between the old companion and the new type. Keeping both import sets alive with a bridge would leave two empty-modifier instances around. Every composable would also need conversions at its boundary. The helpers this file already calls (SizeKt.c, PaddingKt.v, PaddingKt.x, the shadow, clip, test-tag and clickable chain) just take and return modifiers, so retyping the locals to Modifier2 is enough.

A few details need care. In CompetitionCardContent the companion local becomes a Modifier, while resolvedModifier and rowModifier are Modifier2. That compiles only if Modifier.b is assignable to Modifier2, and the other files make the same assignment. I still want to confirm that relationship in the modifier declarations rather than assume it. The default masks must not move: defaults & 4 in the card, defaults & 2 in the content, 13 for top-only padding and 1 for vertical-only padding. The same goes for the group keys passed to q and e, and to b_2.u (2058660585 among them), and for the shift-and-mask arithmetic behind columnMaterialized. The applier check that calls ComposeErrors.q and throws for a non-ApplierNode applier stays as it is. The row still uses the companion, not resolvedModifier, as the base for its top padding.

Beyond this file, every caller that passes a modifier into CompetitionCard or CompetitionCardContent has to pass a Modifier2. Any leftover reference to ModifierCompanion, LayoutKt or SkippableUpdater elsewhere in the project will stop resolving once those names go, so I'll search for them. Whether the old app.campaign.ui.ModifierCompanion can be deleted depends on what still imports it, and that needs a look.

A test should show that behaviour did not change. Rendered with no modifier, the card should fill the available width and be findable by the "CardCampaign" tag. Clicking it should call onCardClick with the same competitionDetail it was given. With an explicit modifier, that modifier should be honoured instead of the default. For the content composable, the status row should still sit below the top padding of Spacing.medium. The state check against ReviewState.ACCEPTED should still drive what is shown. A compile-level check, with a caller passing a Modifier2, covers the signature change itself.